The dealer list requests in the dealer view screen, and in the dealer router and dealer service screens, pass raw coordinate values from the location view model to `getDealerList`. The coordinates need to reach the repository in a consistent string form, so that dealer lookups by location behave the same everywhere.

Right now `DealerViewViewModel` calls `serviceRepository.getDealerList` in two places. One is the location-gated load that returns early when `hasLocation()` is false. The other is the keyword search. Both pass `locationViewModel.getLongitude()` and `getLatitude()` straight through. `DealerRouterViewModel` and `DealerServiceViewModel` do the same. I want the location view model to own the conversion of coordinates into the form the dealer API expects, so I'm switching every call site to `getLongitudeString()` / `getLatitudeString()`. The other option is formatting at each call site, which would spread the same logic across three view models.

I still need to check that `getDealerList`'s longitude and latitude parameter types match the string accessors. I also need to see what those accessors return when no location is available, because the search path in this file doesn't check `hasLocation()` first. A test should pin down the exact strings sent for a known location and the value sent for a missing one.